The sale fragment's field for the remote market-service interface needs a new name, and so does its field for the chosen product's data. Every helper that reaches into the fragment (the service connection and both subscription runnables) has to use the new names, or the build breaks.

Right now SaleServiceConnection stores the interface from MarketServiceProxy.asInterface(service) into the fragment's marketService field in onServiceConnected, then starts a thread running SubscribeMarketRunnable. In onServiceDisconnected it sets marketService to null. Both runnables call sendMessage on that field. SubscribeWareRunnable also reads wareData.get("WID") to build the key it looks up in ATradeApp.wareSubscribeMap. The fragment is renaming these fields to backGoBinder and selectedWare. Each outside reference has to follow, because the helpers use the fields directly and have no accessors.

I'm keeping this a pure rename: same assignment, same null on disconnect, same "getAllWaresMarket" string, same error logging. Adding a getter would be a larger change than the renamed fields call for. Other readers of these fields probably exist elsewhere in the fragment and still need checking. They must still handle backGoBinder being null after a disconnect. A compile of the whole module is the main check, plus a test that subscription still sends the same messages.